The lucky-bag test checks that the announcement reached the server by searching the whole raw JSON of the room's comments response. That ties it to the response format and to text anywhere in it. The check should look only at the chat line bodies. The same check is wanted for other room tests that need to confirm what was said.

Today LuckyBagTest calls http GET /api/comments for the room with after=0 and runs contains on the JSONObject's toString. That matches the phrase in any field, and it depends on how the serializer escapes the body. A body with quotes or slashes would be escaped and could stop matching. The new Live TV test needs the same check for a signal line full of pipes and a URL with slashes, so the escaping problem is real there.

I'll put a helper in FunRoom, the shared base class, named said(room, user). It reads the comments array and joins each entry's body with a newline, so both tests check plain text the same way. Using optString keeps a comment with no body from throwing. The lucky-bag test should still wait up to 6000 ms for the exact "I just sent out a Lucky Bag worth 500000 coins." line. The only difference is that the match now runs against bodies alone.